Several Robolectric test classes each carry their own identical private helper that reads the text of the latest toast. That helper looks in the toast view for one of two TextView ids. This is duplicated boilerplate: any fix to how toast text is read would have to be made in every copy. The tests should share a single toast reader, and each assertion on toast text should still behave as it does now.

Right now PayTest, StoreEditNewTest, OrderConsumeTest, ApplyDeviceTest, VipGoodsTest, OrderEvaluateTest and StoreReserveTest each define the same private static toast(). It takes ShadowToast.getLatestToast().getView(). If the view contains R.id.tv_msg_wain it reads that TextView, and otherwise it falls back to R.id.textView1, then returns the text. Every copy also brings its own ShadowToast import, and in some files the TextView import exists only for this helper. The logic is already the same everywhere, so the copies just repeat it and can drift apart.

These tests already lean on the AppDriver helper class for login, capture and waitFor. A static toast() belongs there rather than in a new base class, because these test classes use a plain RobolectricTestRunner and share no parent. I'll move the method there unchanged, keeping the tv_msg_wain-then-textView1 fallback, and have each assertion call AppDriver.toast(). Then I drop the now-unused ShadowToast imports. I also drop the TextView import where nothing else uses it: PayTest and OrderEvaluateTest. VipGoodsTest still casts to TextView, so its import stays. Other tests outside this set probably have the same copy and need a look too. The existing toast assertions serve as the check: they should pass exactly as before, for example "请选择支付方式" in PayTest and "当前时间不可用" in StoreReserveTest.